The view binding classes for the parlay leg row, score card, list item, outline text and score layouts look up every child view through a helper, `W3.b_2.a(id, root)`, whose purpose is unclear from its name. Anyone reading or debugging a failed bind has to dig into that helper to learn what it does. These bindings should instead use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: a layout missing any required view, barriers included, still fails, and the failure still names the view that is absent.

In `ParlayLegBinding2`, binding is a chain of nested null checks. Before each lookup, `id` is set to the id being searched, so a failure can report that id. Each child is fetched with `W3.b_2.a(id, root)`, and all but the plain `View` lookups are cast to their type. The barrier at 2131427511 is required even though no field keeps it. The root itself is cast to `ConstraintLayout` and used as `innerLayout`. The view at 2131428866 is cast to `ImageView` and passed twice into `ImagePairBinding`. Only when every lookup succeeds does control reach the point where the binding is built.

The logic is sound. The problem is the lookup call. `W3.b_2.a` says nothing about what it does, and the same opaque call repeats through `ScoreCardBinding`, `ListItemBinding2`, `OutlineTextBinding`, `ScoreBinding` and probably other bindings. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library function that generated view binding code uses for this job. It makes each line say what it does, and it puts every binding on one shared, documented lookup. I am keeping the nested structure, the `id` bookkeeping and all the casts exactly as they are. Only the call changes, so the control flow and error reporting stay the same. I use the fully qualified name so the swap touches only the lookup lines and not the imports. An import would read shorter, but it would widen the edit across many files.

The argument order flips: the root comes first and the id second. Passing the two the wrong way round should fail to compile, because one is a `View` and the other an `int`, so the compiler guards each call. The behaviour I need to confirm is whether `W3.b_2.a` matches the library function on two points. The first is whether the root itself can be matched, since the library helper probably searches only the root's children. The second is what happens when the root is not a `ViewGroup`. No lookup here asks for the root's own id, because the root is taken by a direct cast, so the first point is probably harmless. I still want to check it.

The same swap applies in every binding that calls `W3.b_2.a`. That includes the `missingId` labelled-block style in `ScoreCardBinding`, `OutlineTextBinding` and `ScoreBinding`, where the change is the same. Afterwards I need to search for remaining callers of `W3.b_2.a` to decide whether it can go. I also need to confirm that the module's build already depends on the view binding library.

Tests should inflate each layout and check two things. First, bind succeeds and returns views with the expected types. Second, removing any single required view makes bind fail with an error naming that view's id. The barrier cases need their own test, both here and in `OutlineTextBinding` and `ScoreBinding`, because those views back no field and are the easiest to drop by accident. One more assertion is worth adding: `innerLayout` and `rootLayout` still refer to the same view.